The timer kinds in TimerTask have misleading names. The one scheduled when the app exits is called a music transition. The periodic timer that menu items use to alternate their highlight frame is called scroll text, and its flag is called paused. Anyone reading the menu or exit code gets the wrong idea of what these do. The names should say what the timers actually do, with no change in behaviour.

In TimerTask, id 1 flushes images, shows a null screen on the display and then acts on the app, so it is really the exit path. GameCore's resolveState schedules it for "APP_EXIT". Id 4 only toggles a boolean each time it fires. MenuScreen schedules it once with a 500 delay and keeps it in a static field called taskTimer. WrappedTextPanel reads that boolean to choose between frame 0 and frame 1 for a highlighted item. So the timer is a blink, and "paused" and "scroll text" describe something it does not do. The cause is just poor naming.

I'll rename the constants to TIMER_EXIT and TIMER_BLINK, keeping their values 1 and 4, and rename the flag to blinkOn. I'll leave the flag's false default and the toggle logic as they are. Callers have to follow: resolveState, the MenuScreen static (renamed to blinkTimer) and its construction, and WrappedTextPanel's paint. Any other reference to the old names needs a check, though the compiler will flag it. A test should confirm that exit still runs the same steps and that highlighted items still alternate frames 0 and 1.